The TransferBinding data-binding class reaches into library internals: it writes the included overlay's containing-binding field directly, reads an observable boolean's raw backing field, and calls the view-mapping helper on ViewDataBinding. These need to go through the public accessors and the helper's current home, as the other binding classes do.

Today the constructor maps the layout's 15 views with ViewDataBinding.k. It then links the progressOverlay include back to this binding by assigning overlay.mContainingBinding = this. In the executeBindings path, it reads requiredInputs.b, which is a raw field whose name gives no clue to its meaning. All three depend on internal members. Sibling bindings such as AccountDetailsBinding, CodeEntryBinding and RecurringPaymentsBinding are moving to androidx.databinding.q_2.k for view mapping, setContainedBinding(overlay) for the include, and get() for observable values. I'll do the same here so TransferBinding stays consistent with them and builds against the same library surface.

Behaviour should not change. The null check on the overlay stays in place. A null requiredInputs still falls back to false, and updateRegistration(1, requiredInputs) is still called first. I still need to check that setContainedBinding does no more than set the parent link, so rebinds still route through this binding. A test should inflate the layout and assert that the overlay's containing binding is this instance. It should also toggle requiredInputs and check the bound views update.